The generated data binding classes for screens such as the turnover activity get their default binding component from an unclear helper, `f_2.g()` in package `b.k`. Nobody reading the bindings can tell what it is or rely on it. The no-component `inflate` and `bind` overloads should take the default component from the standard data binding library. The class Javadoc should say the same, so the bindings read and behave like ordinary androidx data binding code.

In ActivityTurnoverBinding, the convenience overloads `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` each hand their work to the deprecated overloads that take a component explicitly. Today the component comes from `f_2.g()`, which is imported from `b.k`. The Javadoc names that call too. The same pattern appears in the vital, web, webview, trauma-reporting-status, chest-pain-consultation and quality-control-19 bindings, and probably in other binding classes as well. The helper's purpose is unclear. The documented androidx equivalent is `DataBindingUtil.getDefaultComponent()`, so I want to call that directly and drop the `b.k.f_2` import.

I am keeping the overload structure as it is. The explicit-component overloads stay deprecated and keep receiving the component, because callers may depend on that signature. Only the source of the default changes, and the comments are updated so they stop naming the old helper. This has to be done in every binding that imports `f_2`, so I still need to search the project for any leftover references. Once none remain, `f_2` can probably be looked at for removal. A test should inflate and bind each affected layout through the no-component overloads. It should confirm that this works and that the component passed on matches what `DataBindingUtil.getDefaultComponent()` returns, including when that default is null.